When a comparison motor has no matching amplifier for the chosen amp series, the calculation strategies still report the comparison result as 1. A reader of that flag is told a comparison exists when nothing was loaded. The flag should read 0 in that case, the same as the same-motor case, across all strategies.

Right now resultHikakuMotor starts at 1 no matter what isAmpExist returns. The only thing that lowers it to 0 is the same-motor check, which runs when getMotorSeriesGentei() is not 99 and dbMST_motor_id equals dbMST_comp_motor_id. So if ampFound is false, the calc block is skipped and no comparison details get loaded, but setResultHikakuMotor still stores 1. The comment here even says the result stays 1 when no AMP is found. The fix is to start the flag from ampFound itself, 1 or 0. I don't want a separate branch after the query, because this start value is already the single place the flag is decided before the same-motor override.

Edge cases: with gentei 99 the same-motor check never runs, so the flag now depends on the amp alone. A self-compare with no amp still ends up 0. The same initialisation has to change in every strategy, including ones that name the boolean ampFag, and comments claiming the flag stays 1 need rewording. A test should pin down that no amp gives 0, an amp with a different motor gives 1, and a self-compare outside 99 gives 0.